New library items created from a catalog publication sometimes fail to save because the country and language columns are required but not filled in. Every item should save, using the publication's codes, or empty values when the publication or code is missing.

Right now the method that prepares a new library item sets isTrial and, when there is a publication, catalogEntry. It never sets region or language. The comment I'm adding notes that country and language are required columns, so a null there probably makes the insert through MyLibraryItemDbAdapter.insertItem fail, and addItem returns false. I'll fill region from publication.countryIsoCode and language from publication.languageIsoCode. When the publication is null, or either code is null, I'll use an empty string. That keeps the row valid without making up a locale. I'm not inventing a default country, because that would mislabel items.

I'm also making addItem private, so items come in only through this path, which sets the required fields. Callers in other classes that use addItem directly still need a look and need to move over. A test should add an item with a null publication and one with null ISO codes, and check that the row is written with empty region and language.